The home sync tests are flaky. The setup builds HomeActivity with an empty inbox and relies on the screen asking the sync service for mail. The retry-refresh and trash tests then check results right after draining the sync queue. Sync answers come back on other threads, so these assertions can run before the data lands. The tests should start from a state that matches a real signed-in account whose first sync has already stored the server's mail. They should also wait, with a bound, for the expected results instead of checking once.

Right now setUp builds HomeActivity at once and counts on the empty inbox to trigger SyncDataService, then calls runSyncs. That helper drains queued work and idles the main looper once. The server replies arrive on other threads, though, so one idle pass does not guarantee the stored messages exist yet. The retry test reads subjects().get(0) right after runSyncs, and the trash test reads server.outlookMessages("deleteditems") right after. Both can fail when timing shifts.

I want setUp to mirror what sign-in really does. I'll call SyncDataService.syncAccount for HomeTestData.ACCOUNT, run the syncs, and wait until a known message ("AAMkMsg-invoice") has a folder. Only then do I build the activity. That way the screen opens on synced data rather than an empty inbox, and the old comment about the empty inbox goes away. I could add more idles or lengthen the sleeps, but that only moves the race. A polling helper is more honest. waitUntil checks a BooleanSupplier, idles the main looper, sleeps briefly, and fails with "timed out" after 10 s. That limit keeps a real bug from hanging the suite.

In the retry test I'll wait until the subjects contain "Fresh from the server" before asserting it comes first. The trash test gets a trash() helper that collects subjects from deleteditems. It waits until both "RE: Trip to Lyon next week" and "Your December invoice" are there, and the separate assertTrue checks go away. Each test should still pin down its real outcome: fresh mail at the top, and both deleted messages on the server's trash.